When a layer with partial opacity is rendered with a fill, the opacity is lost. A single-colour fill replaces the paint's alpha with the colour's own alpha, and the image drawn after the fill then appears at the wrong opacity. Fills and the images after them should both respect the layer's opacity.

The shared paint carries the layer opacity in its alpha. For a single colour, applyGradient calls paint.setColor(color[0]), which overwrites that alpha entirely. The flat fill then shows at the colour's alpha instead of being scaled by the layer's. In the fill routine that calls applyGradient and then drawRect, the same paint is probably reused for the image drawn next, which then inherits the colour's alpha rather than the layer opacity. The gradient branch sets a shader and leaves the colour alone, so it does not clobber the alpha the same way.

My fix has two parts. In applyGradient I read the paint's alpha before setColor and then set the alpha to the colour's alpha times the saved value divided by 0xFF. The colour's own transparency is kept and multiplied by the layer opacity. In the fill routine I save the alpha before applyGradient and restore it after drawRect, so the following image sees the layer opacity. The path-based fill that also uses applyGradient still needs a look to see whether it needs the same restore. Tests should cover three things: a half-transparent colour on a half-opacity layer gives roughly a quarter of full alpha, an opaque layer leaves the colour unchanged, and the paint's alpha after the fill equals its alpha before.